Several UI tests each carry their own private recursive walk that checks whether a word is visibly on screen. The copies are identical apart from their names, so they can drift apart. The tests should share one definition of "this word is shown."

In GetUsersActivityAttendanceTest, shows() relays out the root view, idles 50 ms, then calls a private find(). That helper walks the view tree recursively. It returns true for a TextView that isShown(), has a width above zero, and whose text contentEquals the word. DialogParentPPOBTest has the same walk under the name shown(). TestSession already has touchWord(), which probably locates a word in a similar way. That means a third notion of "visible word" exists beside these two.

I would rather not hoist find() into a new test base class. I'll use a TestSession.shownWord(view, word) that returns the matching view or null, and both tests will compare the result against null. That helper must keep the existing rules exactly: isShown, width greater than zero, exact contentEquals, and depth-first search. If it drops any of them, the waits in both tests could pass or time out differently. Touching the word should probably use the same lookup, but that still needs a look. The TextView import in each test may become unused. Both tests should still pass unchanged, since they pin the behaviour.